Links that depend on the current account book misbehave in UrlNavigator.handleUrl. These include the budget link, edit-sheet, the statistics-style pages that check template 6 or 2, and the foreign-sheet guard. UrlNavigator still asks PresenterController for the sheet through its older accessors (getTempleteId, getUserSheetId, getUserSheet, getUserSheetDb). It should read the sheet, its id and its template through PresenterController's current sheet accessors. Every one of these links should then see the sheet the user actually has open. This matters because the budget query, the edit screen and the foreign-sheet check all depend on that sheet.

Today UrlNavigator reaches the current account book through four PresenterController accessors. getTempleteId picks the path for the budget link and the template-6 and template-2 branches further down. getUserSheetId fills childUid and budgetQueryParams.user_sheet_id. getUserSheet becomes the "user_sheet" extra for EditSheetActivity. getUserSheetDb feeds isForeignSheet, which compares the sheet's uid with UserManager's uid. These seven calls are the only places this file touches the current sheet, so they are where it can drift from PresenterController.

The need is that PresenterController now exposes the sheet as getSheet, getSheetId and getSheetTempleteId, and UrlNavigator should read those. I still need to confirm whether the old names are gone or left as separate paths that can report a different sheet. Either way, one set of accessors is what I want. isForeignSheet assigns the result of getSheet to a UserSheetDb, and the same object goes into the "user_sheet" extra. Two separate getters collapse into one, so the edit screen and the foreign-sheet guard see the same sheet.

I could instead put thin delegating methods under the old names back into PresenterController. That would leave two spellings for one value and invite the same drift later. Switching the callers here is small and keeps every branch in handleUrl on one source. The decisions stay as they are: templates other than 2 and 8 still go through the router with User_sheet_child_id added, template 6 still returns false, template 2 still appends fragment_type=4 with is_show_back_menu and sub_fragment_type=3, and a getBudgetPeriod result of -1 still opens nothing.

Edge cases: isForeignSheet already treats a null sheet as not foreign. I should check what getSheetId and getSheetTempleteId return when no sheet is loaded, since the budget path uses the id without a null check. Other code that still calls the old names probably needs the same move; I need to search the project for it. The router only reaches pages that carry a @Router mapping. BillSearchActivity, AddSheetActivity, BudgetSetActivity and CommonActivity are getting theirs, so the router-opened branches can actually land somewhere.

A test should run with a signed-in user and a sheet loaded through PresenterController, such as user 42 on sheet 101 with template 2. It should pin several things. The budget link should carry user_sheet_id 101 and the given child id. Edit-sheet should pass that same sheet as "user_sheet". A sheet owned by another uid should make these links return false. Switching the template to 6 should make the statistics link return false, and template 2 should produce the fragment_type=4 query.